The paged lists (blacklist, praise, collections, follows and fans, video comments, search results, pets) can ask for the same next page twice. This happens when the user stops scrolling at the end a second time while page 2 is still loading, so rows repeat or the page counter skips ahead. The list should fetch each page once. Each screen needs a test that holds it to that, the blacklist included.

Today the blacklist screen's tests only cover the confirm-dialog removal. Nothing checks paging, so a second end-of-list stop while the next page is in flight goes unguarded. The likely cause is that the scroll listener fires a load on every idle-at-end event with no in-flight check, and the other list screens share that pattern. I want one behaviour everywhere: while a page request is pending, a further stop at the end asks for nothing. I'll fix it at the shared paging level, not with per-screen debouncing or per-adapter flags, so each list gains the guard the same way.

For the test, I register 11 users, log in as a twelfth, and block all 11. I open the activity and wait for the first 10 rows. Then I use the shared scrollToEndTwice helper with the server, which probably stops at the end twice before the page returns and then waits for requests to finish. After that the count must be exactly 11. If the second stop re-requests page 2, the count rises past 11, or the page counter moves ahead. The other screens' tests need the same assertion, with enough seed data to reach a second page.